Several names in the game canvas mislead anyone reading the code. The two methods that set and clear a sprite's running flag are named as if they changed visibility. The query that reports whether a sprite's animation has stepped is named as a collision check. The projection helper that computes only the ground-plane screen position is named as if it were a plain copy. The fields holding sprite set indices have opaque generic names. I want these renamed to describe what they do, with no change in behaviour, so the ball and kart AI code reads correctly.

Right now showSprite and hideSprite only write true or false into spriteRunning[h]. They never touch spriteEnabled, which is a separate flag that another method clears. So a call site in KartAi such as hideSprite(spriteHandle) during phase 1 actually freezes the animation in place while the sprite stays on screen. The names invite exactly the wrong reading. The same goes for isCollided, which returns spriteStepped[h]. Its own comment says it reports that the entry shown when the animation was set has played, so it has nothing to do with collision. I'm renaming the pair to runSprite and holdSprite, and the query to hasStepped.

projectCopy writes p[3] from p[0] / X_SCALE and p[4] from SCREEN_FLOOR_Y - p[2] / Z_SCALE. That is the screen point on the floor, ignoring height. projectPoint calls it and then subtracts p[1] / X_SCALE for elevation. The shadow paths in the ball update and in KartAi.savePosition use the floor-only variant on purpose, because shadows sit on the ground. projectGround states that intent. Merging the two methods behind a flag would be more churn than this needs, and the split itself is sound.

The fields spriteDataA and spriteDataB both start at MISC_SET. They are passed as the second and fourth arguments of addSprite for the ball, shadow and marker sprites. I'll name them miscSet and overlaySet, and rename digitSprite to digitSet, since it holds DIGIT_SET, a set index and not a sprite handle. The name overlaySet for the fourth argument is probably right, but I should confirm it against what addSprite does with that parameter. Every value stays as it is.

Because these are package-visible final methods, every caller has to move with them. KartAi uses projectCopy, showSprite and hideSprite at several phase transitions, and I still need to search the project for callers of isCollided and readers of digitSprite. A leftover reference simply won't compile, which is the main safety net. Beyond that, a regression check should pin down that projectGround and projectPoint give the same p[3] and p[4] as before for a sample point with nonzero height. It should also confirm that a held sprite keeps its enabled flag.